The player screen's binding is hard to follow. Its constructor parameters (imageView9, constraintTop2, thumb, repeatButton, divider2 and so on) do not match the view ids of the player layout, and the base class stores them under yet other field names (coverImage, shuffleImage, volumeSeekBar, progressSeekBar). A comment is needed just to explain the mapping. Because many slots share the same type, a wrong mapping still compiles. Parameter and field names should follow the layout's view ids, so anyone reading or calling the binding can see which view is which.

Right now the PlayerBinding constructor takes eighteen arguments and hands them straight to PlayerBaseBinding in the same order. Many parameter names have their own history and do not match the ids registered in viewIds, such as playerplaybtn, seekbarVolume and runningduration. The base class then renames them again. The comment above the seekbar ids even has to say that the base class keeps them as volumeSeekBar and progressSeekBar. With six ImageView slots, three TextView slots and two plain View slots next to each other, a naming layer that does not match the ids is exactly where a swapped view goes unnoticed.

I could keep the current names and add more comments, but comments drift. I would rather name each slot after its id, using mboundView0 and mboundView1 for the two containers that have no id. I then pass them through under the same names so the subclass, the base fields and the layout all use one vocabulary. The positions and types stay the same. Only the names move. For example, the eighth slot becomes menubtn, the eleventh becomes previousBtn, the AppCompatSeekBar slot is named seekbar and the SeekBar slot is named seekbarVolume. The seekbar comment also needs rewording to match. The sibling bindings, LottieToolbarBinding, CleanerPanelBinding and WavePanelBinding, get the same treatment.

Positional callers still compile because the types are unchanged. So the code that builds this binding from the views array, and every use of the old field names, still needs a check that each view lands in the slot its new name claims. A test should inflate the player layout and assert that each field's view has the matching id, especially nextBtn, previousBtn, playerplaybtn, seekbar and seekbarVolume.